When the list rebinds an edit row while its text field has focus, typed text can go to the wrong item. Refilling the field on rebind can also fire the stale listener, and new typing may not be saved at all. Each row must update only its own item.

In onBindViewHolder I call setText and setHint on etText, then build a fresh local TextWatcher for the current TallyorderEdit. A focus-change listener probably adds that watcher on focus gain and removes it on focus loss, so programmatic setText does not reach it. That only holds if the field is unfocused at bind time. If a holder is rebound while focused, the watcher from the previous bind is still attached and bound to the previous item. The next setText fires it and overwrites the old item. Because focus does not change, the new watcher is never attached either, and the next focus loss probably removes only the new watcher, leaving the old one in place.

I keep the watcher on the ViewHolder, detach it before setText, and store the new one afterwards. If etText already has focus, I attach the new watcher right away instead of waiting for a focus event. The focus listener still manages later focus changes. A test should rebind a focused holder to a different item, then check that the old item keeps its text and that typing updates only the new item.